The two handleOnlyNetworkResult overloads, one taking a loading message and one taking a showLoading flag, still check each result for success. Callers that only care about network errors get their responses rejected or handled as failures. Both overloads should skip the success check, as their name promises.

Today both handleOnlyNetworkResult overloads in JetpackResultHandler go through createLoadingTransformer. The String overload calls it with true and the message. The Boolean overload calls it with showLoading and an empty string. Their comments admit that results are still checked for success and that only createNetworkTransformer skips that check. So a caller asking for network-only handling gets the full result check, and entities that are not marked successful are treated as errors. The fix is to send both overloads to createNetworkTransformer with the same arguments. That keeps the loading behaviour the same: the String overload always shows loading with the given message, and the Boolean overload shows it only when asked, with no message. The stale comments need rewriting too.

I am not adding a flag to createLoadingTransformer, because createNetworkTransformer already exists for exactly this purpose. handleEverythingResult is left alone. Callers of these overloads probably relied on the check by accident, so they still need a look. A test should show that an entity that is not successful passes through both overloads without an error, that network failures are still handled, and that the loading indicator follows showLoading.